The adapter code imports Kotlin runtime helpers under short, cryptic package and method names, such as i.s.c.Intrinsics with its h and d methods. Those names do not match the public Kotlin standard library API, so the code is hard to read and will probably not build against a normal Kotlin runtime. The adapters should use the real, documented Kotlin and AndroidX names, and their behaviour should stay exactly the same.

PacchettiAdapter imports Intrinsics from i.s.c and calls Intrinsics.h on constructor and method parameters. It also calls Intrinsics.d on the binding that comes back from PacchettoItemBinding.inflate. Going by how they are used, h is the null check on a parameter and d is the null check on an expression value. Each one throws with the name or text it is given. The real Kotlin runtime spells these kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping each call one-for-one onto its real name. I keep every message string as it is, including the truncated inflate description, so any failure reads exactly the same as before. Nothing about when holders are created or bound changes, and the note about setting listeners before the first layout pass still holds.

The same names appear in many other holders and adapters, so they all have to move together. Intrinsics changes in each of them. There are also CollectionsKt.z, which becomes getOrNull, Function1 and Unit from i.*, and VectorDrawableCompat.b, which becomes create. Mixing the old and new names would not compile. The other odd names are left alone, such as the r and t overrides in PrestazioniAdapter; those are probably worth a separate look. A test should check that a null holder or parent passed in still throws, and that binding a position still hands the right item to holder.bind.